Several screens call methods with short, unclear names where the real API names are wanted. One is `Y(false)` on the question list's item animator, sometimes after a cast to an unclear type such as `a0_2` or `d0_2`. The other is `d0()` on `PhotoView`. These should use the proper RecyclerView and PhotoView methods, so the code reads clearly and builds against the real libraries.

In this fragment, the setup of the question list casts `getItemAnimator()` to `SimpleItemAnimator` and then calls `Y(false)`. The intent is clearly to turn off change animations, so that updating a selected option does not make the item flash. `SimpleItemAnimator` exposes that as `setSupportsChangeAnimations(false)`. Likewise, `showBigImage` calls `photoView.d0()` before `setMaxScale(10)`. With the max-scale call following it, this is the call that turns on zooming, which `PhotoView` names `enable()`. I'm renaming both calls in place and leaving the arguments and the order as they are.

The same two patterns appear in many other activities, fragments and `MyImageAdapter`. Some of those files import `androidx.recyclerview.widget.a0_2` or `d0_2` and cast to it. Those imports need to become `SimpleItemAnimator` too, or the build will break. I'll search the whole project for every remaining `Y(false)`, `.d0()` and odd import, and not only the files I already know about. This change is meant to keep behaviour the same. The check that matters is that the project compiles, that option taps still update the list without the change animation, and that enlarged images can still be zoomed.